DispatchTask and its tests carry pairs of values through com.google.android.gms.common.internal.y_2. That is an internal Play Services class with unclear field names (b, c), so the dispatch cases read as opaque `.c` lookups. The code also depends on a library internal that nothing promises to keep stable. Two-value arguments for the repository/path, socket-message, socket-error and event-raising tasks should travel in a plain, documented pair type with readable accessors. Behaviour stays the same, and the tests should keep exercising those cases.

Right now DispatchTask's cases 11, 13, 14 and 22 cast secondArg to the internal y_2 type. Case 11 reads the Repository from `b` and the NodePath from `c`. Cases 13 and 14 read the WebSocketConnection from `c`. Case 22 reads a DebugLogger from `c` before it raises each PendingEvent in list order. The tests build y_2 instances directly to drive these cases. The names say nothing about which slot holds what, and the type belongs to an internal package we shouldn't depend on.

android.util.Pair already fits. Its `first` and `second` fields map onto `b` and `c` one-to-one, and Robolectric tests can use it. A custom holder class is another option, but that means one more type to maintain for something the platform already has. In DispatchTask I swap the casts and field reads to Pair and `.first`/`.second`, import android.util.Pair, and leave the surrounding logic alone. Cases 13, 14 and 22 pass null as the first element, and that still works because only `second` is read there. Anything else in the project that builds these tasks with y_2 needs to move to Pair at the same time. Otherwise the cast in run() fails with a ClassCastException at runtime. I still need to search for those other call sites.

In ServiceJobsTest I replace each y_2 construction with new Pair(...) and drop the y_2 import. The existing assertions should keep holding. Case 11 sends nothing until onConnected. Case 22 raises events in order. Messages that arrive after close are ignored. On errors the socket closes once, with EOF logged as "WebSocket reached EOF." and other errors as "WebSocket error.!". Those pin down that the slot mapping was carried over correctly.